The GIF/bitmap wrapper classes have opaque one- and two-letter names such as a_2, b_2, c, d and f. The wrapper's two fields are just a and b, so nothing says which holds the GIF and which holds the bitmap. The tests and their callers are hard to read. An assertion like assertNull(animated.b) says nothing about what it checks, and mixing up the two fields is easy. I want the wrapper, its resource, decoder, encoder and transformation to have descriptive names, and the fields to say what they hold. Behaviour must not change.

At the moment the test works against a_2, which is the wrapper. Its field a holds the Resource<GifDrawable> and b holds the Resource<Bitmap>. b_2 wraps an a_2 as a Resource, c is the decoder that takes an ImageVideoWrapper, d is the encoder built from a bitmap encoder and a GIF encoder, and f is the transformation built from a pool and a bitmap Transformation. The reason for the _2 suffix is unclear. Every assertion has to be decoded mentally before it means anything. "still.a is null and still.b has width 6" only makes sense once you remember that a means GIF.

The cause is naming, not logic. What I need is names that state roles. GifBitmapWrapper takes the wrapper, with gifResource and bitmapResource as its fields. GifBitmapWrapperResource is the Resource around it. GifBitmapWrapperResourceDecoder, GifBitmapWrapperResourceEncoder and GifBitmapWrapperTransformation cover the other three. They live in com.bumptech.glide.load.resource.d. I keep that package so this stays a pure rename and no move gets folded in.

I could leave the classes alone and explain the fields with comments or local helper accessors in the test. That would only help the test, though, and the production classes would stay unreadable for everyone else. So I rename at the source and update the test to follow. The decoder, encoder and transformation bodies keep their logic. The decoder sniffs the header, keeps a GIF as a GIF only when getFrameCount() is greater than 1, and otherwise produces a bitmap. The encoder prefers the bitmap resource when it is present. The transformation returns the same resource when the inner transform hands back an equal one.

The main thing to get right is the field mapping. The old a must become gifResource and the old b must become bitmapResource everywhere, with no swap. The constructor order stays bitmap first, then GIF, which matches how wrap(bitmap, gif) already calls it. The fields are package-private, so the test can only read them if it sits in the same package; I should confirm that it does. Any other code that still refers to the old single-letter names needs a look and updating, including the resource class and whatever registers these decoders and encoders. I can't assume the test is the only consumer.

In the test itself I rewrite each reference directly. The decode helper casts to GifBitmapWrapper. wrap builds a GifBitmapWrapperResource. The assertions read bitmapResource and gifResource in place of b and a. The getId check uses the renamed decoder class but still expects "gif" plus the bitmap decoder's id. The size and recycle test only needs its local variable's type changed.

The test should keep pinning exactly what it pinned before, so the rename can't hide a swap. An animated GIF has a null bitmapResource and two frames. A single-frame GIF becomes a red 6-pixel-wide bitmap with a null gifResource. A PNG decodes as a 5-pixel-wide bitmap. The encoder writes PNG for bitmaps. The transformation crops to width 2 for both bitmap and GIF, and returns the same instance when there is nothing to change. The wrapped resource reports the bitmap size when a bitmap is present, falls back to the GIF size otherwise, and recycles both. If the field mapping were reversed, these assertions would catch it.